When the cached common config holds an explicit JSON null for a protocol URL (for example `"userPactUrl":null`), the brand protocol dialog treats it as a real link. It should behave exactly as when the URL is missing and show the "please retry" toast. Cached user fields and the OSS endpoint read nulls the same way.

`CommonCacheModel` reads each URL with `optString(key).ifEmpty { null }`. For a key that holds JSON null, org.json's `optString` probably returns the literal text "null" rather than an empty string. So `ifEmpty` never fires and "null" ends up as the user pact URL. Tapping that link then opens "null" instead of toasting "网络开小差了，请稍后重试。". Passing a fallback to `optString` probably would not help, since the key is present. An `isNull(key)` check covers both a missing key and JSON null, so I put it before `optString` and keep `ifEmpty` for empty strings.

The same pattern exists in `UserManager.getUser` (uid, account, carNo, rideTypeCode) and `EnvConfigManager.getOssEndpoint`, so I apply the same guard there. `getOssBucketName` returns a non-null `String` and has no null mapping, so I leave it alone. In `ProtocolDialogFactoryTest`, the new test caches a null `userPactUrl` next to a real `privacyPactUrl`. It should check that clicking the links gives the toast text first and the privacy URL second.